The live-category adapter is hard to read because its names describe the wrong things. The list of categories on screen is called moviesListl, with a stray trailing letter. Each bound item is called movie even though it is a live stream category. The count badge view is tvXubCount, and both the all-streams and favourites counts reuse allmoviecount. Please give these names that match what they hold, so the filtering and count-badge code is easier to follow and maintain. Nothing visible should change: badges, counts, the search filter and the no-records message must behave exactly as they do now.

The adapter holds two references to category lists. completeList is the unfiltered source. moviesListl is what onBindViewHolder and getItemCount read. The constructor points both at the same list it receives. filter() captures moviesListl and text_last on the calling thread, works on a background thread, and then on the UI thread reassigns moviesListl to either completeList or the filtered result. The names suggest movies, but every model here is a LiveStreamCategoryIdDBModel and the counts are queried with "live". That mismatch is the whole problem, because a reader trying to follow the threading in filter() has to translate the names first.

I'm treating this as a rename only, with no behaviour change. moviesListl becomes shownList, which pairs naturally with completeList and matches the existing comment about the on-screen list versus the source. The constructor parameter becomes categories. The local in onBindViewHolder becomes category. The badge TextView becomes tvSubCount, since it is bound to R.id.tv_sub_cat_count. The two reused allmoviecount locals get distinct names, streamCount and favouriteCount, because one comes from getStreamsCount("live") and the other from getFavouriteCount("live"). Reusing one name for both made the two branches look like copies of each other.

I'll keep the field and its semantics as they are rather than restructuring, for example by introducing a separate filtered list. The aliasing between completeList and the shown list right after construction matters. filter() relies on reading the current shown list and then swapping the reference on the UI thread. Changing that shape would turn a readability pass into a behavioural one, so every condition and assignment stays put. That includes the position-0 check with id "0", the position-1 check with id "-1", and the favourites branch that writes "0" rather than an empty string.

The one place the rename can reach outside this file is MyViewHolder. It is a public static nested class with package-private fields, so another class in the same package could be touching tvXubCount directly. I need to search the project for that name and for moviesListl before renaming. Even though this should be the only code file affected, I want to confirm it. The layout id tv_sub_cat_count stays the same, so no resource needs to change. dbHandeler is also misspelled, but I'll leave it alone to keep the scope tight.

The edge cases are the ones the existing code already handles, and a rename must not disturb them. A sub-category count of 0 or -1 shows a blank badge. Position 0 with id "0" is overwritten with the total stream count. Position 1 with id "-1" is overwritten with the favourites count, or "0" when that count is empty. In filter(), empty text restores completeList. A stale call, detected by the filterCalls counter, returns early. The no-records view becomes visible only when the shown list is empty.

A test should pin all of that down, so I can confirm the rename is neutral. Bind the first two positions with the special ids and assert the badge text for both non-zero and zero counts. Assert that getItemCount follows the shown list before and after a filter. Run filter() with a query and then with empty text, and check that the count returns to the full size and that tvNoRecordFound toggles between visible and invisible correctly.